The getQuestions methods across the quiz page classes give their page-number parameter misleading names. In IdiomsQuizPage it is "groundIndex", and others use "marker", "limit" or "rootQuizNumber", all meaning the same 1-based group of ten questions. The parameter should be renamed to say what it is, in the comments too, so readers stop misreading it. Behaviour must stay exactly the same.

In IdiomsQuizPage, getQuestions takes a type and an int called groundIndex. That int is really a 1-based group number. The method multiplies it by 10 to get the last question number and starts temp ten below that. The pre-incrementing while loop then reads keys type + "_Q_" + n for ten consecutive n and adds whatever the map returns, nulls included. The name "groundIndex" says nothing about this and is unclear. The method's own leading comment already says "1-based group", so I am renaming the parameter to group. I am also updating every comment example that mentions it: group 3 covers 21..30, group 6 over 53 questions gives three records then seven nulls, and group 0 reads keys -9..0. Renaming keeps the change purely cosmetic. I am not adding range checks or trimming nulls, since callers such as QuizMakerSingleMode's getData pass the number straight through and probably expect exactly ten slots.

The same cleanup applies to the sibling pages, which get names like page, testNumber and quizNumber, and to the caller's numberOfQuestion, which becomes testNumber. Parameter names are not part of Java call compatibility, so no call sites break. A test should pin down that group 3 returns keys 21..30 in order, that the list always has ten elements, and that the out-of-range groups described in the comments give nulls.